On the user followers screen, the search button and the cancel button do not reliably switch between the normal navigation bar and the search bar. The listener and the screen disagree on which view-model flag means "in search mode", so the toggle breaks. Both should use the same flag, consistently with the other list screens.

`UserFollowersClickListener` handles two cases. For mode 1 it sets `searching = true` on the `UserFollowersViewModel`. Otherwise it clears focus from the search field, hides the keyboard and sets `searching = false`. In both cases it then calls `setupNavigationBar()`. That method decides which bar to build by reading `searchMode`, not `searching`. The listener therefore writes a flag the bar never reads. The view model is gaining `searchMode` and a `filter` string, and `UserFollowsViewModel` and `MyCreatedGroupMemberClickListener` get the same `searchMode` naming. Aligning on that name is less churn than renaming the reader back. I also need to check whether `searching` is still read anywhere before I drop it.

The ordering has to stay as it is. The flag is written before `setupNavigationBar()` runs, because the bar is built from the flag. A test should tap search and check that `searchMode` is true and the search field appears. It should then tap cancel and check that `searchMode` is false, the keyboard is hidden and the image-button bar is back.